The all-data health overview reads its monthly records on the main thread, because the health store does its day reads on whatever thread calls it. This can stall the UI. The month list should load off the main thread and still reach the screen as it does today.

Right now `requestStatistLocalData` in `HealthTotalViewModel` runs inside `launchUI` and calls `healthService.queryDataMonth(storedType(type), yearStart, "")` straight from that coroutine. The store reads its days on the caller's thread, so the read happens on the main thread. `HealthBaseViewModel.queryDataDay` has the same pattern, and I'm fixing it in the same way. I'll wrap only the store call in `withContext(Dispatchers.IO)`. The mapping into `HealthTotalTitleBean` and the assignment to `healthStatistLivaData.value` then run back in the `launchUI` context, which is presumably main, so the LiveData setter stays valid there.

I'm not switching to `postValue` or moving the whole launch to IO. Either would change when and where observers see the value, and launching the whole coroutine on IO would make the `.value` setter run off the main thread. A Robolectric test of the overview screen should pin down that its list fills from stored records once the background read has finished and the main looper has run.